The game menu's "load more games" for a single carousel section has no test. If that request fails, the menu must still ask for the right section using the cursor it was given, and mark only that section as errored while the other sections stay idle. Today nothing catches a regression here: asking for the wrong section or cursor, or flagging every carousel as failed after one section's paging error, would ship unnoticed. I want a test that pins this behaviour down, using a fake discovery source so it needs no network.

The menu view model, built through MenuSettingsViewModelFactory from an achievements repo, a DiscoveryRepo and DiscoveryClImpl, exposes gamePageState. fetchGamePage fills it with one state per section, and fetchMoreGamesForSection takes a FetchMoreGamesBySectionParams to page further into one section. The existing tests in this class only exercise opening and closing the menu screens, so nothing checks the paging path. I am not changing production code; the aim is to lock in current behaviour so later edits to the view model or the repo contract break loudly.

I will replace DiscoveryRepo with an inline object instead of standing up backend responses. loadAll returns PageSuccess over a hand-built ItemDetails holding two CursorEdge sections, "s1" and "s2", built with a small local helper so the adapter constructors stay readable. findByNames records the pair it receives and returns SectionFailure with NoContentStatus.NETWORK_ERROR. The remaining repo methods throw UnsupportedOperationException, so any unexpected call fails the test rather than quietly succeeding. The parameter names on findByNames are unclear, but the view model probably passes the section id and the after-cursor through them. That is the contract I want to record, so I assert on the captured pair rather than on argument names.

Timing matters because the view model works in coroutines. After fetchGamePage I wait with TestStart.idleUntil until pageLoadingState is IDLE, then confirm the section ids come out as s1 and s2 in order. That ordering also makes index 1 mean "s2" in the later checks. Then I call fetchMoreGamesForSection with page "home", section "s2", index 1 and cursor "after-10". I wait until the second section's sectionLoadingState becomes ERROR, so the test does not race the failure.

The assertions must pin three things. The repo is asked exactly once, with "s2" and "after-10", which catches a wrong section, a dropped cursor or duplicate requests. The loading states across the sections are exactly IDLE then ERROR, which catches a failure leaking into the first section or resetting the whole page. And the initial load must yield the sections s1 and s2 in that order. The achievements repo is built with null because this flow should not touch it; if it does, the test will surface that. I need imports for the adapter types, the discovery result types, DiscoveryClImpl, AchievementsRepoImpl and NoContentStatus.